The quiz rank view model is hard to follow because of its names. The second state flow is called uiState2. The profile loaders carry _2 or 2 suffixes (getHallOfFameList_2, getAllUserRank_2, getUserHistory2, getUserSummary2). The fields the profile screen reads are q_uid, q_displayName and q_imgURL. Parameters and locals use leading or trailing underscores. Nothing in these names says the second state and its loaders exist for the user profile screen. Please rename them so a reader can see which loaders feed the rank home and which feed the profile, without changing what any of them do.

The view model holds two MutableStateFlow instances of QuizRankUiState. The doc comment already explains why: the same data can load into either one without one overwriting the other. The unsuffixed loaders write _uiState and the suffixed ones write _uiState2. The suffixed loaders are clearly a separate channel. From the navigation side I know what that channel is for. SetUserAndNavigateProfile stores the uid, display name and image URL into q_uid, q_displayName and q_imgURL, then navigates to "vocab_user_profile". The profile destination then reads those fields and builds callbacks that call the suffixed loaders. So "2" really means "profile", and I want the names to say that.

I'm choosing to rename rather than restructure. One option is to collapse the two states into one keyed by uid, or to parameterise a single loader by target flow. That would change behaviour, because the comment's point is that the home and profile screens must not clobber each other. It would also touch every screen that collects these flows. A pure rename keeps each loader's body identical, so I rename in place. uiState2 becomes profileUiState, and the four suffixed loaders become getProfileHallOfFameList, getProfileAllUserRank, getProfileUserHistory and getProfileUserSummary. The q_ fields become profileUid, profileDisplayName and profileImgUrl. Inside the loaders, _uid becomes uid and myRank_ becomes myRank. The redundant explicit "it ->" in every update lambda can go, since it is the implicit name anyway. I'm also updating the class doc comment and the comment on q_userRank so they name the new loaders.

I'm deliberately leaving q_userRank and q_userRankProfile alone. They aren't profile-only: both getAllUserRank and getProfileAllUserRank write q_userRank. Renaming them needs a separate look at who reads them. Behaviour I'm preserving exactly in both rank loaders: the loop doesn't break on a match, so the last matching entry wins. myRank stays empty when nothing matches, while q_userRank keeps its previous value. Every entry is still logged with the same message text, just interpolating uid.

Other files have to follow. In App, uiState2 is collected as quizRankUiState2, and that becomes quizRankProfileUiState from profileUiState. The profile route class AppNavContent15 reads the q_ fields and passes callbacks named AppNavContent15Callback1 through 6. I'll give that route and its callbacks descriptive names too: AppUserProfileRoute and ProfileUserHistoryAction, ProfileUserSummaryAction, ProfileLastUpdateAction, ProfileAllUserRankAction, ProfileHallOfFameListAction and ProfileCloseAction. The numbered callbacks are easy to mismatch, so I need to be careful. Callback1 is history, 2 is summary, 3 is last update, 4 is rank and 5 is hall of fame. Each new class must call the right renamed method and keep the uid captured at construction where the old one had it. SetUserAndNavigateProfile's invoke parameters lose their underscores and assign to the new fields. Anything else referencing the old names, probably including the profile screen and the other numbered AppComposable routes, still needs a grep.

One subtlety: ProfileLastUpdateAction still calls getLastUpdate, which writes uiState, not the profile state. That's existing behaviour and the rename shouldn't alter it. It just becomes more visible now that the names say "profile".

For tests, the useful assertion is that the split is preserved. The profile loaders must update profileUiState and leave uiState untouched, and the home loaders must do the reverse. getProfileAllUserRank should produce success with the last matching rank_no, or an empty string when the uid is absent, and should set q_userRank only on a match. Each profile action should call the matching view model method with the uid it was built with.